The effect view model has no way to carry what a points purchase needs. It takes the effect's drawable but throws it away, and it keeps neither the effect's string key nor its point price. The only id it holds is a number made from the key, which cannot be turned back into the key. So a screen that asks "buy this effect for N points?" cannot show the price. Once the user confirms, whoever handles the purchase cannot tell which effect to unlock. These values must also survive being passed as a fragment argument.

Today `WbEffectViewModel` keeps id, name, locked and position. Its constructor accepts a `drawable` string but never stores it. The private `fromDomain` builds the id with `BillingUtils.toEffectId(wbEffect.getKey())`, which is just `key.hashCode()`. The domain `WbEffect` also has a key and a `price`, but neither reaches the view model. The parcel writes and reads only those four fields, with `locked` as a single byte. The new redeem dialog receives the view model as a parcelable argument and shows its name and price. It then posts a `RedeemEvent` carrying that same object, so the view model has to hold everything the dialog and the event handler need.

I add three final fields: `image` from the drawable, `effectId` from the domain key, and `price` as a long to match `WbEffect`. Each gets a getter, and `fromDomain` becomes public so callers can map domain effects directly. I keep the string key instead of working back from the numeric id, because a hash cannot be reversed and two keys could collide. Passing the price as a separate bundle entry would not help either, since the event only carries the view model. Any other callers of the constructor need the two new arguments, and that still needs a look across the project.

Parcel data has no field names, so I append the three new fields after position in the same order on both sides: image, effectId, then price. Both strings may be null, which `writeString` and `readString` handle. The comment on `writeToParcel` should list the new order. A test should do a parcel round trip and check that every field comes back equal, including a null image or key and a large price. It should also check that `fromDomain` sets `effectId` to the key, `price` to the domain price, and `id` to the key's hash.